Two methods use PascalCase names, which breaks Java naming conventions. One is the private method in TestDetailsActivity that fills in the header. The other is the TestUtlis helper that returns a paper's sell-type display name. They read like types or constructors, and they don't match the rest of the code. They should be renamed to standard lower-camel names, with no change in behaviour.

Right now TestDetailsActivity has a private DisplayData() that showData calls after initBottomButton. It sets sellType from queryPaper, puts TestUtlis.Selltype(sellType) into a local string, and sets tvExaminationType from it. It goes on to fill in difficulty and other header fields. TestUtlis.Selltype maps codes like "passThrough" and "examPackage" to labels and returns an empty string for unknown types. Both names are capitalised like classes. Selltype also doesn't say that it returns a display name. I'll rename them displayData and sellTypeName and inline the throwaway local. That is purely cosmetic, so the text that gets set stays the same.

Selltype is public static, so every caller has to change at the same time. That means the activity plus NewTestContentAdapter and NewTestRecommendedAdapter, which both use it for tv_paper_type. I should still search the project for any other references. The comment in the label logic that names DisplayData also needs to be updated so it doesn't go stale. No new test is needed beyond what already exists. If there is one, it should still confirm that the known sell types map to their labels, that unknown or null types give an empty string, and that the project compiles with no leftover references.